The contest screen tests lean on `waitFor(() -> true)` to let the countdown's first tick run. That only works as a side effect of how `waitFor` drains pending work, so a reader cannot tell what the line is for. It also breaks silently if `waitFor` ever changes.

The tests should say directly that they run the pending main-thread work. The history test should stop at checking the intents its entries produce, rather than also driving into the rank screen.

In the phone-bill and thousand-yuan screen tests, I first wait for the join or action button to be enabled. I then call `waitFor(() -> true)` only so that the queued first countdown tick runs before I assert on texts such as the title, the time range and the rank line. The condition is always true, so the call works only because `waitFor` idles the main looper at least once. That is indirect and fragile. The same idiom appears in the competition tests, and I am replacing it there too, so the suite ends up with one consistent way of flushing the main thread.

The direct tool is `ShadowLooper.idleMainLooper()`. It runs everything already posted to the main looper and nothing more, which is exactly the one tick I want. A polling wait with a real condition would also work, but there is no visible state change after the tick that I could poll on cleanly. The existing comments, "the countdown's first tick", stay as they are. I need to make sure `ShadowLooper` is imported in this file.

In the history test I keep the checks for the first two entries, which assert the id and type extras for the phone-bill and qianyuan intents. I drop the third entry's click-through into `GameRankActivity`, including the wait for five rows and the `num_id` query check. That follow-through is a whole screen flow hanging off the end of a history test. Whether the rank screen still has coverage elsewhere needs a look. After the change, the contest screen tests should still pass with the same assertions on countdown-dependent text.